Card deletion in this result callback, like the other view-model launches, goes through an unclear helper, CoroutineLauncher.launch. That helper takes a null start argument and a trailing bit flag 2. Readers cannot tell how the coroutine starts. The launch should use the standard coroutine builder with its start mode written out, and behaviour should stay the same.

At present, ResultCallbackFunction starts DeleteCardJob by calling CoroutineLauncher.launch. It passes the view model's scope, viewModel.dispatcher, a null start argument and a trailing 2. That shape probably follows the Kotlin default-arguments bridge, where bit 2 marks the start parameter as defaulted and the null stands in for it. Anyone reading the call has to know that convention to see that it means a default start. I will call kotlinx.coroutines BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, importing both. If the reading of the mask is right, the start mode stays the same. The scope, the dispatcher and the DeleteCardJob arguments do not change, so cancellation still follows the view model being cleared.

The same pattern appears in many callers, including the payments, OTP, card-order, SmartPay and registration launches. Each needs the same rewrite so the code reads one way throughout. Once nothing uses CoroutineLauncher, it can probably be removed, but I still need to check for remaining callers. A test should show that deleting a card still runs DeleteCardJob on the view model's dispatcher and is cancelled when the view model is cleared.